The cart repository's method names do not match what the methods do. The one named clearCart actually asks the server whether promo codes are available. updateItemQuantity applies a promo code with a bonus-withdrawal amount. checkoutCart just empties the local cart state. addItems replaces the cart contents. setItemSelected launches a background sync, or a local clear for demo shops. Readers of the shop sync, the catalog interactor and the cart use cases are misled about what each call does. The ask is to rename the cart API and its callers so every name says what the method does, with no change in behaviour.

The repository works today, but its surface lies about itself. setItemSelected(shopId, checkout) launches on applicationIoScope with CartCoroutineErrorHandler and calls syncCart. When the flag is true, syncCart calls checkoutCart, and that only emits CartModel.empty into state. Callers such as ShopRepositoryImpl2 pass shop.isDemo as that flag, so "checkout" is really "this is a demo shop". clearCart calls api.getPromoCodeAvailability and returns a Boolean. updateItemQuantity builds an ApplyPromoCodeRequest with its second argument, which is a bonus amount, not a quantity. addItems forwards to syncCartInternal with the given list, which is a full replacement.

I will rename each method to what it does and keep every body as it is: syncCartOnAppScope(shopId, isDemo), clearLocalCart, getPromoCodeAvailability, applyPromoCode(promoCode, withdrawBonuses) and setCart. I thought about fixing behaviour at the same time, but mixing semantic changes into a rename would hide regressions. This pass stays purely nominal. The retry path inside syncCart also calls the public entry point, so it must use the new name with false. The retryLock counter logic stays as it is. The CartApi interface has to change together with the implementation, including its doc comment and its parameter names. Those names were itemId and selected, which were just as misleading.

Every caller needs updating: ShopRepositoryImpl2, CatalogInteractor's use of syncCartOnAppScopeUseCase, GetCartUseCase, SetCartUseCase, SetCartItemCountUseCase (its parameters become promoCode and withdrawBonuses), and FetchCartUseCase along with its comment. Some use-case class names still mismatch, for example GetCartUseCase returns promo availability. Renaming those classes probably touches DI wiring, so I'll check that separately. Tests should pin down the unchanged behaviour. A demo sync should emit the empty cart. A failed non-demo sync should relaunch while the retry counter stays at 3 or below. applyPromoCode should send withdrawBonuses in the request body.